In the publish-demand screen, the field that holds the list of financing types is named `financingTypeBean`, which reads like a single bean rather than a list. Wherever it is used, in the success handler for the type request, the tab-matching loop for a loaded archive, and the retry button's null check, the name misleads anyone reading the code. I'd like the field named for what it actually holds, with behaviour left exactly as it is, so the screen's loading and retry logic is easier to follow.

The activity stores the result of "/common/getUserFinancingType" in a private `List<FinancingTypeBean>` field that stays null until the list arrives. It is read in three places. fetchDataSuccess assigns it and passes it to setDataType. The archive branch loops over it to find the tab whose getTypeKey() equals the archive's financing key; on a match it sets financingKey and calls tabLayout.setCurrentTab(i). The retry click handler calls getType() only when the field is still null and then always calls getData(). The singular name `financingTypeBean` sounds like one element, so lines such as `financingTypeBean.get(i).getTypeKey()` look wrong at first glance.

I'll rename the field to `financingTypes` and update every use. The class name FinancingTypeBean stays as it is, because renaming it would reach past this file. The Javadoc above the field already talks about "the type list" and the null checks in fetchDataSuccess and the retry button, so it doesn't need to change. No logic changes. The null guard in the archive branch, the typeKey comparison against intValue(), and the order in which the retry handler calls getType and getData all stay the same.

The field is private, so no other file should refer to it. I'll still search the project, including any reflection or string-based lookups, to confirm. The compiler will catch any use I miss inside this class. No new test is needed for a pure rename. If tests already cover the case where an archive arrives before the type list (it gets reloaded once the types come in) and the retry path, they should pass unchanged.